While the store payment-code screen waits for a payment, it keeps asking the server on a timer. If more than one reply reports the order as paid, the payment result can be opened more than once. Only the first "paid" reply should show the result. Any reply that arrives after that should be ignored, so the user sees a single result.

On each timer tick the activity asks for the order status. It treats the reply as paid only when "orderresult" equals "1". It then reads the fee and shop name and probably starts the result screen and finishes itself. The timer and any requests already in flight keep going until the activity is actually torn down. So a second reply that also says "1" runs the same branch again, and the result opens twice.

I add a check of isFinishing() to the paid condition. The first reply that acts on the result finishes the activity, so later replies fail the check and do nothing. This uses state the activity already has and needs no new flag. I still need to confirm that the branch calls finish() every time. If some path skips it, the check would not block repeats, and that path would need a look. Stopping the timer in the same branch may also be worth doing. A test should deliver two "paid" replies one after the other and check that the result opens exactly once.